The invalid-session interceptor calls `response.d2()` and `buffer.m0()`, whose names are unclear and which are not the standard OkHttp and Okio calls. This makes the 401 detection and session extraction hard to read and fragile. It should use the ordinary success check and UTF-8 body read.

Today `intercept` proceeds with the chain and checks `!response.d2()` to decide whether the response failed. Only a 401 is then treated as an invalid session. In `extractSession`, a body part is written into a local `Buffer` so the request already sent is not consumed. The session string is then taken with `buffer.m0()`. Neither `d2` nor `m0` reads as what it does. They are probably extension or helper functions defined elsewhere, and they hide the real intent of a success check and a UTF-8 read. I am replacing them with OkHttp's `Response.isSuccessful` and Okio's `Buffer.readUtf8()`, which state the intent directly and do not depend on custom helpers.

I need to check that `d2` really meant success (a 2xx code) and `m0` meant a UTF-8 read. If `d2` were inverted, the 401 branch would flip. Once nothing else uses those helpers they can probably be deleted. A test should pin down three things: a 401 response triggers invalid-session handling with the session read from the multipart body, a 200 response skips it, and a non-401 error passes through without logging.